On the income page, switching to the withdrawal tab and back to income can leave the income list wrong, apparently because it reloads from wherever paging had reached. Returning to a tab should show the same month's records every time.

Today IncomeFragment.onResume calls queryData(), which uses whatever cursor is current. After the first page loads, that cursor has probably moved past page one. A tab switch pauses and resumes the fragment, so the resume query probably fetches a later or empty page instead of the first. The records then change or disappear. Having onResume call onRefresh(mBinding.smartRefresh) instead reuses the path a pull-to-refresh already takes, which restarts from the first page. I prefer that to adding a separate cursor reset, which could drift from what onRefresh does. I still need to check what onRefresh does to the refresh layout's state, since it now also runs on every resume.

The test in MineIncomeFamilyTest waits for the month's records to appear. It then clicks tab 1 and tab 0 of R.id.tab_income, twice over. After each pair it idles and asserts that incomeRecords still equals records.length(). Doing the round trip twice catches a cursor that only goes wrong on the second resume.